The list-to-stream helper in the Kotlin extensions still returns the unclear `y` type built via `y.r`, while the surrounding modules now work with RxJava's own `Observable`. Callers should get a plain RxJava `Observable` from `List.toObservable()` that emits every element in order, so it fits the rest of the reactive code.

Right now `List<T>.toObservable()` imports `d.a.y` and returns `y.r(this)`. The KDoc links to `[y]` as well. Neighbouring code such as ObservableTask, BitmapCache and the effect downloader is moving to `io.reactivex.Observable`, `Subject` and friends. So this helper has to produce the same type, or callers mixing it with those streams will no longer type-check. The unclear one-letter names also make the intent hard to read.

I'll import `io.reactivex.Observable`, change the return type, and build the stream with `Observable.fromIterable(this)`. That is the standard way to emit each list element in iteration order and then complete. I'll also point the KDoc references at `[Observable]`. An empty list should simply complete without emitting. A test should check that the emitted items equal the list in order and that the stream completes. Callers of `toObservable` elsewhere probably also need their types checked.